The API repository does not line up with the ShopApi interface it serves. Several overrides carry names that do not say what they do: deleteAddress takes a phone number and sends an SMS code, and payOrder and removeFavorite just post a string body. Other overrides are backed by the wrong loader, so a call reaches a different endpoint than its name suggests. saveAddress and updateAddress are one example. searchGoods takes its Int arguments in a different order from the interface. Each method needs its interface name and the loader that matches it, so callers get the request they asked for.

Right now ApiRepository maps each interface method to a loader through an `asLiveData()` call, and many of those mappings are wrong. Some are misnamed: deleteAddress(phone) builds an SmsCodeSender, removeAddress(id) builds DetailByIdSource, and submitReport, removeFavorite, updateProfile, updateNickname and payOrder all post a string body. Others keep the right name but build the wrong source. saveAddress builds AddressLoader while updateAddress builds SaveAddressCall, which looks swapped. getJsonStatus, getTikToks, getTextById, getJsonInfo, sendGoodsId, getUserPosts, getGoodsByType and updateByType each point at a loader that does not fit. The interface now names these methods saveInfo, sendSmsCode, submitInfo, updateInfo, postInfo, sendInfo and deleteAddress, so the overrides have to follow.

The cause is that names and loaders drifted apart on both sides. DataRepository and the view models call the interface by name, for example driver.submitInfo and driver.getTextById. A correct name sitting on a wrong loader fails silently: it compiles and returns LiveData of a plausible type, but the request goes to the wrong place. So I want to rename each override to its interface method and rebind it to the loader that really does that job. I can swap saveAddress and updateAddress, send getUserPosts to CommentPageSource, and use StringIdSource, UserInfoJsonSource, AccountSource and the others where they belong.

I prefer this over adding thin aliases that keep the old names alive. With aliases there would be two names per call, and the misleading ones like deleteAddress-for-SMS would stay. Because ShopApi defines the contract, the repository should conform to it rather than widen it. The deleteAddress name also moves from the phone overload to the Long id overload, which is what it should mean.

The trickiest case is searchGoods. The interface declares (keyword, page, sort: String?, type), so the override must take name, page, sort and type in that order. GoodsTypeSource wants type, name, sort, page, and its doc comment has to say so. type and page are both Int, so a swap compiles quietly. The same trap already exists in getScores, where ScorePageSource takes pageSize before page, and in getProfitRecords, where type comes first and may be null. Those stay as they are. A null sort and a null id in getRawDetail are still passed through unchanged.

Other code has to move with this. The ShopApi signatures change, and some parameter types change too, such as getJsonById now taking a Long and getGoodsWrapList losing its id. DataRepository and CommonVM must call the new names. Every implementer of ShopApi and every caller of the old names still needs a look, since these files are not the only ones affected. The saveInfo override names its parameter wxId while the interface says info. Kotlin accepts that, but it is probably worth checking that named-argument callers do not break.

A test should pin down the routing rather than just the types. For each override, it should check that the returned LiveData comes from the expected source class. It should also check that searchGoods hands type and page to GoodsTypeSource in the right positions, which means using distinct values for type and page so a swap would show. The same distinct-value check suits getScores and getProfitRecords, since their argument order differs from the source constructors'.